The click action for the EPG list's previous and next buttons builds the coroutine launch itself, tying the action to the view model's internals. The navigation logic should sit in one reusable place the action simply calls, so the two stay easier to maintain and to test.

Right now EpgListViewModelClickAction, in its previous-click branch and its default branch, calls BuildersKt.c on ViewModelKt.getViewModelScope(viewModel). It passes null, null, a fresh EpgListViewModel$onPreviousClick$1 or $onNextClick$1 block, and the mask 3. So the click action knows about scope plumbing and coroutine classes that belong to the view model. The plan is to move each launch behind a single entry point, EpgListViewModelOnPreviousClickKt.onPreviousClick(viewModel) and EpgListViewModelOnNextClickKt.onNextClick(viewModel), and have the action call that and return Unit.INSTANCE as before. The home click action gets the same treatment, calling viewModel.onBannerPlayClicked() directly.

The existing comment says the work is tied to the view model's scope so it is cancelled when the model is cleared. The helpers probably still need to launch in viewModelScope to keep that true, and I still need to check them. A test should confirm each button's branch launches the right block on that scope and that clearing the view model cancels it.